BlockInvoker2 still depends on the Compose runtime: it casts its first argument to androidx's Composer and converts flags through RecomposeScopeImplKt, while the doc comment and the rest of the package work in terms of our own ChangeTracker. That keeps a runtime dependency we are moving away from and mismatches what owner.Content is meant to receive. The callback should use the in-package tracker and flag conversion and behave exactly as it does now.

Today invoke switches on variant, but every branch does the same thing. It casts obj to Composer and calls owner.Content with target, force, key, seed and the tracker. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 0x1) as the flags and passes extra through. The only outside pieces are the Composer cast, the androidx flag helper, and the kotlin Function2 import. I'm replacing those with the package's ChangeTracker and a ChangedFlags conversion so the class no longer imports androidx or kotlin types. I'm keeping the switch as it is rather than collapsing it, so the change stays a pure type swap and variant handling doesn't move.

For each branch I'll cast to ChangeTracker and call ChangedFlags.toChangedFlags with the same changed | 0x1 value. Several things need checking. owner.Content has to accept a ChangeTracker in that parameter position. Function2 has to still resolve inside the package once the import is gone. toChangedFlags has to do the same conversion updateChangedFlags did. Sibling classes call this helper ChangedFlags.update and ChangedFlags.updateChangedFlags, which is probably inconsistent. I need to make sure all three names exist and agree, or settle on one. Callers that hand this invoker a Composer would now fail the cast, so whatever invokes it probably needs a look too.

A test should invoke the callback for variants 0, 1 and some other value. It should pin down that Content receives the same tracker instance, that the flags have bit 0 set after conversion (so a stored 2 arrives as 3 if the conversion is identity on that input), that extra is unchanged, and that the result is UnitValue.INSTANCE.